WiringComposite registers a listener on the shared WiringModel and never removes it. After the composite is disposed, the model still holds the listener, and the disposed widget stays reachable. Wire change events can then reach a widget that is gone. Each disposed composite's listener should be unregistered so disposed UI stops reacting to wiring changes.

Right now the constructor passes an anonymous PropertyChangeListener straight to WiringModel.getModel().addPropertyChangeListener. No reference to it is kept, so nothing can unregister it. The model is a shared singleton that outlives this composite, so each composite ever built leaves a listener behind. That listener holds on to the composite and its children, and it keeps getting events after disposal. Those events probably touch disposed widgets and would throw.

I'll keep both the model and the listener in final locals. Then I'll add an SWT.Dispose listener on the composite that calls removePropertyChangeListener with that same instance. The dispose hook goes in the constructor because the listener is a local there, and it avoids overriding dispose(), which SWT does not reliably call for child widgets. Holding the model reference means the removal happens on the same object I registered with, even if getModel() changes later. A test should create and dispose the composite, fire a model property change, and check that the composite's handler does not run.